The audio cache service keeps some state wrong around saves, downloads and deletes. When the selected file changes while the previous one is still being saved, the save's completion marks the new file's changes as saved, so they are not written on shutdown. Asking to download a file that is already cached still takes a foreground notification and counts as an active download that never ends. A download the downloader reports, but this instance did not start, is not counted, yet its end lowers the count. A delete that finishes after the service is destroyed can crash. These should all behave correctly.

When the saver's SAVED broadcast arrives for savingFilename, the handler sets lastSaveTime to the current time. That clears the dirty state for whatever is cached now, not for what was written. If I select "last.dat", change an entry, then select "current.dat" and change it again before the first save ends, the broadcast for "last.dat" stamps lastSaveTime after the change to "current.dat". The service then probably thinks nothing is unsaved and skips writing "current.dat" when it stops. Changes made to the same file during its own save are hidden the same way.

The fix is to remember when the save in flight started, in a savingStartTime field set next to savingFilename when the save intent goes out, and on SAVED to move lastSaveTime to that start time, and only when the saved name still equals currentFilename. A save of an older file then says nothing about the current one, and a change made after the save began stays newer than lastSaveTime. I keep the rest as is: cancel and error still leave the cache marked as changed.

In the download path, activeDownloads is raised and startForeground is called right after the notification is built, before the checks. When the key is already downloaded and its file still exists, the method returns early, and nothing sent to the downloader will later lower the count or drop the notification. Rather than add a decrement to each early return, I move the increment and startForeground to just before startService, so only a download actually handed to the downloader, whose end lowers the count, takes them. The notification object can still be built where it is.

The matching problem is in the DOWNLOADING receiver: it tracks a download even when this instance did not start it, but does not count it, while that download's end still lowers activeDownloads. I raise the count there only when the key is not already queued, using isQueued before trackDownload, so a download this instance started is not counted twice.

The delete callback reads the cache field when FileDeleteTask ends. onDestroy clears that field, and the delete can finish afterwards, which would fail on a null map. I capture the map in a final local before building the task and use it inside onResult. Writing state into a map that is no longer the service's is harmless; broadcasting DELETED still tells listeners about the file.

Tests should pin down two things. A download request for a key whose file is cached returns true, leaves the state READY and leaves no foreground notification; I will pull the setup that records a three-byte file for a key into a helper shared with the existing delete test. And the save race: select "last.dat", change a key, select "current.dat", change it again, wait until "last.dat" exists and the saver has stopped, then stop the service and expect "current.dat" to be written. The counting on foreign DOWNLOADING broadcasts is harder to observe directly; I will at least check that the existing download tests still pass.